The order screen, like several other screens, drives the status bar through unreadable calls such as h_2.m0(this), K(true) and C(). Nobody can tell what they do or maintain them. These calls should use the ImmersionBar library's named API. The thread-pool and shop-list calls should match the project's current names. Behaviour must stay the same.

In initStatusBar, OrderActivity takes a status-bar object from h_2.m0(this), calls K(true) and then C(). The base AbstractActivity and the other screens follow the same pattern, so I map these to ImmersionBar.with, keyboardEnable(true) and init(). That keeps the keyboard-aware layout this form screen needs and finishes with init, as the base class does. I change the import as well. I could hide this behind a small helper, but the other activities call ImmersionBar directly, so I do the same and keep them consistent. The rest of the method stays as it is, including the check that closes the screen when extras are missing.

Two more calls here need updating. payByAlipay has to keep running doAlipayPay on a background thread because payV2 blocks, so it moves to ThreadPool.workPool.execute, as OrderDetailActivity does. After loadExpressCost, viewModel.shops.refresh() becomes notifyChanged(). I still need to confirm that notifyChanged redraws the shop list the same way refresh did. For testing, the project should build, the keyboard should still push the layout up, payment should stay off the main thread, and the shop list should update after the express cost loads.